The retry parameter of the receipt-close recheck in AtolCCM is called `tryn`. The name is cryptic and makes the method and its Javadoc harder to read. It should have a clear, self-explanatory name. The retry behaviour must stay exactly as it is.

The private method recheck_document_close_error takes an int it calls tryn. When drv.checkDocumentClosed() returns a negative value, it returns false once tryn is 3 or more. Otherwise it sleeps, swallowing any interrupt after printing the stack trace, and calls itself with tryn + 1. The Javadoc also refers to "tryn 0, 1 and 2" and "tryn 3". The name reads like a typo. "attempt" describes the value directly, so I am renaming the parameter and every use of it in the body and in the comment.

This is a pure rename of a local parameter in a private method, so callers pass positional arguments and need no edits. I am keeping the >= 3 bound, the +1 recursion, the sleep and the getParamBool(65644) check unchanged. I am also leaving the snake_case method name alone to keep the change narrow. No new test is needed. Any existing test of the retry count, giving up after the fourth failed check, should still pass unchanged.